The power tool item's charge clamping, and that of the power armor and the fuel-based tool and armor, uses `Math.clamp`. Some of our Java targets probably lack it, which would break the build. Charge and fuel must still stay within 0..max on read and write.

In `getCharge`, a stored charge under `getChargeTagName()` goes through `Math.clamp` into 0..maxPower, and a missing entry reads as maxPower. `setCharge` clamps the same way before `putLong`. `Math.clamp` only exists from Java 21 on. If the project compiles at a lower language level, as seems likely, these calls will not compile. The fix is to spell the clamp as `Math.max(0L, Math.min(value, maxPower))`, which works on any Java version. A local helper would be tidier, but this is one line per site, so the inline form is enough.

The same pattern sits in `HbmPowerArmorItem`, and with `int` in `HbmFueledToolItem` and `HbmFueledArmorItem` for "fuel". Those need the same edit, and a search for other `Math.clamp` calls is still needed. One small difference: `Math.clamp` throws when min is greater than max, while the new form returns 0 when the max is negative. That edge case probably doesn't matter. Tests should check four things: a value above max reads as max, a negative value reads as 0, a missing tag reads as max, and `setCharge`/`setFill` store clamped values.